MutableValue holds and emits only untyped Any values, so every consumer has to cast what it reads, and the SDK's typed wrapper classes cannot extend it. Assigning its value property directly also updates the stored value without notifying stream subscribers. It should be generic, open to subclassing, and notify subscribers on every non-null update.

Right now MutableValue stores an Any? and pushes Any into its zzicj channel, and asValueStream hands out a RealValueStream<Any>. Only the setValue function calls channel.onNext; the public value property is a plain var, so any assignment through it silently skips subscribers. I want a type parameter T and the class made open so the SDK-named subclass can wrap it. I also want the emission to live in the property setter, so both paths notify. The channel cannot carry null, so a null assignment is only stored and not emitted. The init block's initial emission stays.

Keeping a setValue(T) function next to a property of type T makes the JVM signatures clash, so the function needs a different JVM name, and it simply assigns value. RealValueStream has to drop its T : Any bound for this to compile. Tests should check that assigning value reaches subscribers, and that null is kept as the current value but not emitted.